The share helper is hard to read and review. It passes raw integers where Android has named constants: 268435456 for the new-task intent flag, -1025 and 1024 for the fullscreen window flag, 8192 for the package-manager lookup flag, and 19 for an SDK version check. It also uses vague names such as e2 and str. Readers have to decode these by hand, and the comments exist mainly to explain magic numbers. The code should state its intent directly, with the same behaviour as today, so that future edits to sharing, launching, fullscreen toggling and media scanning are less error-prone.

The helper works, but it speaks in numbers. launchApp and the share paths that use SEND_MULTIPLE, SEND and shareToApp all call setFlags(268435456). The status-bar toggle clears the flag with flags &= -1025 and sets it with flags |= 1024. isAppInstalled passes 8192 to getApplicationInfo. The media cleanup branches on SDK_INT <= 19. Each of these has a framework name: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.MATCH_UNINSTALLED_PACKAGES and Build.VERSION_CODES.KITKAT. The comments around them exist mostly to translate the numbers. On top of that, the version getter's catch variable is called e2 and scanMediaFile takes a parameter called str, which tells the reader nothing.

The core of this is readability: nothing is broken. So the whole job is to swap every literal for its named constant, which compiles to the identical value, and to rename locals. I do not want to add helpers or restructure the share code. Doing that would mix behaviour risk into what should be a purely mechanical cleanup. For the fullscreen clear, I will write ~WindowManager.LayoutParams.FLAG_FULLSCREEN instead of -1025. The bitwise complement of 1024 is exactly -1025, so the mask stays the same and every other flag bit is still kept. The set path becomes |= FLAG_FULLSCREEN.

The comments need light editing rather than deletion. The launchApp comment still has to say why the new-task flag is needed when the context is not an Activity. It also has to say that a null launch intent throws and is swallowed by the catch. That second point stays true, since the catch block is untouched. The isAppInstalled comment should keep explaining that an app uninstalled with its data kept still counts as installed. The fullscreen comment should keep saying that only that one flag is cleared. What goes away is only the "N is X" translation.

Edge cases are about value equivalence. The SDK comparison must stay <= with KITKAT, which is 19, so API 19 devices still take the delete-from-MediaStore branch and newer ones re-scan. MATCH_UNINSTALLED_PACKAGES needs PackageManager imported. It probably already is, since the catch names PackageManager.NameNotFoundException, but I will confirm it. Intent and WindowManager are clearly already in use in this file. MATCH_UNINSTALLED_PACKAGES was added at API 24 and shares its value with the older GET_UNINSTALLED_PACKAGES, so lint may warn on older minSdk. I will check what lint says, but the runtime value is unchanged. The e2→e rename is safe only if no other e is in scope in that catch. It sits alone in its try, but I will verify.

The same cleanup fits elsewhere, so I will apply it consistently. DownloadHelper has e2, imageFile and a misleading imageFilePath/imageFilePath1 pair where one of them is actually a video path. It also has a raw 18 check and a filePaths parameter that holds one path. The splash activities have raw 16 checks and redundant (Context) and (FetchCallback) casts, whose Context imports then become unused. KeyboardResizeHelper, OldLoginActivity and App have raw 19, 21 and 31 checks plus poorly named builder locals. In SplashActivity I will also inline the isAdReady local. That is still safe because && short-circuits in the same order as before. The remaining files still need a look for leftovers of the same kind.

Tests should pin down that behaviour is identical. A unit check that ~FLAG_FULLSCREEN == -1025 and that FLAG_ACTIVITY_NEW_TASK == 268435456 documents the equivalence. Instrumented or Robolectric tests should assert that the share intents carry FLAG_ACTIVITY_NEW_TASK. They should also check that toggling the status bar clears or sets only the fullscreen bit and leaves other flags intact. Finally, they should confirm that isAppInstalled still returns true for a package present with MATCH_UNINSTALLED_PACKAGES and false on NameNotFoundException.